Several helpers in our file utility class misbehave. The rename helper reports success even when the source file is missing or the rename fails, so callers cannot tell that nothing happened. Copying a directory into a destination that does not exist yet does not produce the expected tree. The file copy, asset copy and both zip-unpacking helpers leave streams open whenever an exception interrupts them, which leaks file handles during repeated failures. The helpers should report rename results truthfully, copy directories into fresh destinations correctly, and always release the streams they open.

The rename helper builds two `File` objects, calls `renameTo` only if the source exists, throws away its boolean result, and then returns true regardless. A missing source and a refused rename both look like success to the caller. The fix is to return the result of `renameTo` directly inside the existence check, and to return false when the source does not exist. The existing catch block still handles anything unexpected.

In the directory copy path, when `_source.isDirectory()` is true, the code lists the children and copies each one. Nothing creates the destination directory first, so the copies of the children have nowhere to go when the destination is new. Calling `mkdirs()` on the destination right at the start of that branch solves it. `mkdirs` creates missing parents as well, and when the directory already exists it just returns false and does no harm. I'm not checking its return value. If creation really fails, the child copies will fail in the same way they do today.

The stream handling problem is the same in four places. The file copy with channels, the asset copy, `unpackZipFromAsset` and `unpackZip` all declare their streams inside the try block, or leave them uninitialized, and rely on closing them on the happy path. An exception from `open`, `read`, `write` or the channel transfer jumps straight to the catch block and the streams are never closed. Java 7 try-with-resources would be the neat answer, but it depends on the API level this Android code targets, and that still needs a look. Declaring each stream as null before the try, assigning it inside, and closing it in a finally block works everywhere and changes the control flow the least. To keep the finally blocks short I'll add a private helper that accepts any `Closeable`, ignores null, and logs an `IOException` from `close` instead of letting it escape. Importing `java.io.Closeable` is the only other change this needs.

In the unzip methods, the output stream for each entry is currently a local variable inside the loop. I'll hoist it to method scope so the finally block can reach it. Only the stream for the most recent entry is still referenced there. Earlier entries rely on whatever the loop body already does after writing, which I should confirm. If the loop already closes each stream, then the finally block closes the last one a second time. For `FileOutputStream` that is a no-op. Closing `zis` also closes the wrapped `is`, and closing `is` again afterwards is harmless. The order of fout, then zis, then is simply undoes the order of opening.

The `return false` inside each catch still runs before the finally block, so the boolean results of the unzip methods stay the same. Likewise the asset copy still logs its error message unchanged. I should check callers of the rename helper. Any code that ignored the result, or expected true for a missing file, will now see false and may need to adjust.

Tests should cover several cases. Renaming a nonexistent file should return false, and renaming onto a path that cannot be written should also return false. A successful rename should still return true. Copying a directory with a few files into a destination path that does not exist should produce the directory and its contents. For the stream fixes, copying to an unwritable target, or unpacking a corrupt zip, should return the usual failure result without throwing. If the test environment can count open descriptors, repeated failures should leave that count unchanged.